Two display problems affect the theme tab's recommend area. First, the recommend banner pager goes blank while swiping when only two recommend pages exist. It should keep showing a page at every position. Second, the "recommend" group's title row can come back wrong after RecyclerView recycles it. A holder last used for a collapsed header, or for a header like "Hot" with its "more" link, still looks that way when reused for a filled recommend group. That row should be visible, at normal height, with no title text and no "more" link. Tests should cover both cases.

The recommend pager is looping. It is started at a large position such as 1000 and maps each position onto the list of recommend views handed to ThemeAdapter. Its destroyItem always calls container.removeView on the object that instantiateItem returned for that position. With only two views, the page being destroyed and a page kept next to the current one map to the same View. Removing it for the departing page takes it away from a page that is still shown, and the pager ends up blank. With three or more views this sharing does not happen, so removing on destroy is fine there.

I could build a fresh view per page instead. But the pages come in from outside as a LinkedList of ready-made views, and the adapter has no way to copy them. So I keep the views and skip the removal when recommendViews.size() is two or fewer, leaving the shared view in the container. instantiateItem probably detaches the view from its parent and attaches it for the next page, which is what the comment in destroyItem will claim. I still need to check that it really does this, and does not throw when the view already has the pager as its parent.

For the header, bindHeader matches a "recommend" title without regard to case and never shows header text. Today it only changes the row when the group is empty: it hides the itemView and sets the height and width to 0. When the group has items, the layout params and views stay as they are. A recycled holder therefore keeps whatever the previous section left behind. It may have been GONE with zero size from the collapsed section 1 slot, or it may still show the "Hot" title and its "more" link. I will add the opposite branch for a filled recommend group. It sets the row VISIBLE, clears titleText, hides moreText, and sets the height to WRAP_CONTENT and the width to MATCH_PARENT before setLayoutParams. An empty recommend group still collapses as it does now.

Each test needs to pin down one of these faults. The pager test hosts a real ViewPager in a FragmentActivity and gives it two plain Views through RecommendPagerAdapter. It starts at 1000, idles the main looper, then jumps without animation to 1001, 1002 and 1003. After each jump it asserts with assertSame that the view for page % 2 still has the pager as its parent.

The header test parses keyboard_theme_confignew with ThemeHelper and adds group 2's items to group 0 so that recommend is filled. It then creates one header holder of type -2 and reuses it. First it binds group 2 and then group 0, and checks that the title text is empty and the "more" container is GONE. Next it binds group 1 and then group 0, and checks that the row is VISIBLE with WRAP_CONTENT height. These tests call bindHeader directly and create RecommendPagerAdapter from outside its package, so I need to confirm both are reachable from the tests. They also need imports for assertSame, Arrays, LinkedList, ThemeAdapter and ThemeHelper.